Dragging a sticker in the background changer has two problems. First, if the system cancels a drag while the sticker is over the delete bin, the sticker can stay hidden or the bin can stay shown, even though nothing was deleted. Second, after a two-finger turn or scale, lifting the finger that is not followed makes the sticker jump on the next move. A cancelled drag should leave the sticker and bin as they were, and the remaining finger should drag on smoothly.

On ACTION_CANCEL, DragTouchListener2 only resets activePointerId to -1. Whatever the move handling changed for the bin hover stays as it was, so the sticker may stay hidden and deleteIcon visible, and the next touch may inherit state. I want the cancel branch to show the view again and hide BackgroundChangerActivity.deleteIcon. I also want ACTION_DOWN to reset isOverTarget to false, so a fresh touch never starts as if it were over the bin. That is probably what a following tap needs to avoid a delete.

On ACTION_POINTER_UP the code already re-bases startX/startY when the followed finger is the one that lifts. When a different finger lifts, it does nothing. A two-finger turn or scale has moved the followed finger within the view, though, so the stale start point causes a jump. In that else case I re-read the start point from findPointerIndex(activePointerId).

PanTouchListener gets the same re-basing of lastX/lastY. The tests should pin down three things: a drag over the bin that is then cancelled keeps the sticker visible and the bin invisible, a tap afterwards keeps the sticker, and a finger that stays drags the picture without a jump.